The frame view still counts path points through its own list-size helper, while the spreadsheet, presentation and range-formatting code now use one shared size helper. This file should use that same shared helper, so the duplicate helpers can go and every view agrees on how collection sizes are counted.

When the frame view draws line segments, it picks `insetPath` or `path` as `lineSegPath`. It then bounds the loop over points with `ListUtils.sizeOf((ArgList) pathPoly.points)` and fetches each point with `getPoint(j)`. Elsewhere the same job is now done through `CurrencyData`: `sizeOf`, `count` and `countOf` replace `ListUtil`, `CollectionUtil` and `CollectionUtils`. The class name is unclear for a size helper, but it is where these helpers now live. I am switching the import and the one call to `CurrencyData.sizeOf` with the same `ArgList` cast.

I could keep `ListUtils` as a thin forwarder. That would leave two entry points for one job, so I would rather move the caller. I still need to confirm that `CurrencyData.sizeOf` accepts an `ArgList` and counts exactly as the old helper did, including for an empty points list, where the loop must not run. I also need to check whether anything else in the project still imports `ListUtils`. A test should draw a polygon with several points and check that every point is visited once. It should also check that an empty polygon draws no segments.